Call and text shortcuts built from a picked contact come out with an empty or missing phone number whenever the number was saved without a normalized form. Users need the number exactly as they saved it (e.g. "555 0100") to reach the shortcut, so picking any phone contact should work.

Right now AddShortcut reads the phone number for both call and text shortcuts from the raw column "data4". On a Phone data row that is the normalized-number column, and it is often empty, for instance when a number is saved without a normalized form. Then the gesture name is built with a null number. The number the user actually saved lives in data1, which Phone.NUMBER names. I'll switch QUERY_KEY_PHONE_NUMBER to Phone.NUMBER rather than hard-code "data1", to match how QUERY_KEY_EMAIL_ADDRESS already uses Email.ADDRESS. The number then keeps the user's formatting, spaces included.

The fragment AddContactShortcut has the same "data4" key and needs the same fix. Its cursor also looks like it is never closed. The test helper contact() should stop writing data4 and store each number or address as its own data1 row. The tests should then assert that a spaced number like "555 0100" reaches GestureName.forCall and forText unchanged, and that email is taken from its own row.